The shared request queue handed out by WebViewHolder is typed as an unclear class `n` whose queue is built with no cache or network settings. Its start call, `d()`, is just as unclear. Callers such as the cache controller poke at disk-cache internals directly. The app should use Volley's RequestQueue, with a disk cache under the app cache folder, so queue behaviour is standard and readable.

Right now WebViewHolder keeps a static `n` that `Preconditions.createQueue` builds with a bare `new n()`. `handleStart` calls `d()` on it, and the doc comment says that is the start call. Elsewhere, CacheController reaches into a hand-rolled DiskCache. It locks on it, lists the root directory through an odd `s0` supplier, deletes the files, clears `entries` and zeroes `totalSize`. All of this is easy to get wrong.

I'm switching the field and the getter to `com.android.volley.RequestQueue`. `handleStart` will call `start()`. `createQueue` will build a queue with a DiskBasedCache in a "volley" folder under `getCacheDir()` and a BasicNetwork over HurlStack. CacheController then uses `getCache().clear()` and `setShouldCache(false)`. Callers of `getWebViewHelper` elsewhere probably need their types updated too. A test should check that the holder returns the same instance on repeated calls, that `handleStart` starts the queue, and that clearing the cache empties the volley directory before the uncached reload is queued.